The home screen only builds against unclear internal names: opaque single-letter types and methods, and private fields of the drawer toggle and the AppCompat delegate. It breaks whenever those libraries change. The pager adapter reports five pages but never says which fragment belongs on each page. The screen should use the public AndroidX, Firebase and Android APIs, and the pager should supply the landing, Grade 7, Grade 9, Grade 12 and teacher pages in tab order. Field names should say what each field holds, so other code can read and maintain the screen.

Today HomeActivity reaches into things it should not touch. After building the ActionBarDrawerToggle it copies the toggle's sync logic by hand. It calls `_toggle.e(...)`, reads `_toggle.c`, `_toggle.b`, `_toggle.d`, `_toggle.e` and `_toggle.f`, looks for a drawer with the raw gravity 8388611, and logs the NavigationIcon warning itself. Hiding the action bar casts `getDelegate()` to AppCompatDelegateImpl, calls `K()` and reads the field `k`. The Firebase reference is built from `j_2.a().b("users")` and listened to with `usr.a(...)`. Init goes through `t7.e_2.i(this)`, and the adapter extends `f0_2` with a single `c()` that returns `tabCount`. What these names mean is unclear. They tie the class to library internals, and nothing in the adapter maps positions to fragments.

The public APIs cover all of this. The toggle gets the four-argument constructor, using `R.string.app_name` for both the open and close descriptions, and `syncState()` does what the hand-copied block did. The action bar is hidden with `getSupportActionBar().hide()` inside the same try/catch that ignores failures. Init becomes `FirebaseApp.initializeApp(this)`. The reference becomes `FirebaseDatabase.getInstance().getReference("users")`, and `addChildEventListener` attaches HomeDataListener. The adapter extends FragmentPagerAdapter with `getCount()` returning 5 and a `getItem` that returns LandingFragment, Grade7Fragment, Grade9Fragment, Grade12Fragment and TeacherFragment for positions 0 to 4. The default case covers the last page. I could keep a thin wrapper around the old calls, but that keeps the internals alive for no gain. ListActivity, ChatMixActivity and SignActivity are moving to the same public Firebase types, so HomeActivity should match them.

The back-press path uses `ToastHelper` and an anonymous TimerTask that posts HomeResetTask through `runOnUiThread`. I'm switching to plain `Toast.makeText` and a named `HomeActivityResetTask(this)`, still scheduled after 3000 ms. That class has to reset `exitCount` on the UI thread itself. The comment that still says it queues HomeResetTask needs a second look. A duration of 0 is the short toast length. The behaviour is unchanged: the first press shows "Press again to exit", and the second press finishes the task.

I'm renaming fields so they say what they hold. `intent` and `secondIntent` become `launchIntent` and `secondaryIntent`, `transfer` becomes `transferPrefs`, and `viewpager2` becomes `viewPager`. `imageview2`/`3`/`5`/`6`/`8` become `tabIconOne` through `tabIconFive`, and `updateTab` becomes `updateTabState`. These are public fields and a public static method. TabPageChangeListener, the SelectTab listeners, HomeDataListener, the click listeners and anything else that reads them probably depend on the old names, so each one must be updated in the same change. The layout ids stay as they are (`R.id.viewpager2`, `R.id.imageview2`, and so on), so the XML does not move. HomeDataListener must implement ChildEventListener for the new call to compile, and I still need to check that.

Edge cases. The `usr` field is still created at construction time, before `initializeApp` runs in onCreate. That ordering is the same as before and probably relies on Firebase's automatic startup init. The offscreen page limit stays at 5, which keeps all five pages alive. The opening state is unchanged: tab one is highlighted to match page 0. Since FragmentPagerAdapter only calls `getItem` when no fragment exists yet for a position, the fragment types must stay stable per position.

Tests should check these points:
- `getCount()` is 5 and `getItem` returns the expected fragment class for positions 0 through 4.
- The first back press with the drawer closed shows the toast, and `exitCount` goes back to zero after 3000 ms.
- A second press within that window finishes the activity.
- With the drawer open, back closes the drawer.
- The drawer indicator matches the drawer state after startup.
- `updateTabState` applies the selected tint and scale to one icon and the unselected ones to the rest.